On the big-number listening evaluation screen, a failed problem request only closes the loading dialog. The user is left on a screen with no problem and no message. A reply that cannot be parsed is ignored, and the problem plays with whatever data it holds. On some Android versions the last item of the problem never shows. The problem display keeps running after the user leaves the screen, and it overlaps when a new problem arrives. The screen should report a failure and close, show every item, and stop all of its timers when it is left.

Today, Error in getMathProblem's callback only calls dismissDialog. Success swallows JSONException and still calls continuaOverride, so a bad reply plays a partial lists, and result can keep an older value. The display is an anonymous CountDownTimer of size * 1000 with a 1000 ms interval, and nothing keeps a reference to it. Because the total equals size intervals, the final tick can arrive with less than one interval left. On some API levels that tick is dropped and onFinish replaces the last item with "请答题". Since the timer is never held, a second continuaOverride runs alongside the first, and leaving the screen does not stop it.

When the problem can't be used, I'll show the error text (or "题目数据有误" for a bad reply) and call finish(). Retrying is the other option, but it would need a policy this screen doesn't have. Success first checks isFinishing(), so a reply that comes late does nothing. I'll keep the timer in a field named reading and cancel it before starting a new one. I'll add 500 ms of slack so every item gets its tick. That slack can produce one extra tick, so onTick returns once sign reaches lists.size(), which also prevents an index error. An empty list now gives a half-second timer that still ends on "请答题". onDestroy cancels reading and also the Timer time-limit countdown. I still need to check that Timer is always set before onDestroy can run, or the call could hit null. The sibling activities need the same treatment.

A test should cover these cases. An error reply shows its message and finishes the screen. A malformed reply finishes without starting playback. Every item, including the last, appears before "请答题". No tick throws on the extra pass. Destroying the screen stops any further updates to tvClock.